The pets hotel container view state has verbose, redundant property names such as petsHotelStoreState, petsHotelPetState, startDateFieldState and endDateFieldState. It also exposes loading as a method, isLoading(), rather than a property. Call sites read awkwardly as a result. We want shorter names and loading read as a property, with no change in behaviour, so that the screens consuming this state stay easy to read.

PetsHotelContainerViewState repeats its own context in its field names. Start and end date fields carry a "State" suffix even though they hold a DateFieldState. Store and pet state are prefixed with "petsHotel" inside a class already named for pets hotel. I'm shortening these to storeState, petState, startDateField and endDateField. I'm also turning isLoading() into a computed val with a getter. The getter keeps the same expression: eligibilityLoading || storeHoursLoading || storeLoading. It stays derived rather than becoming a stored field, so it can't drift from the three flags. That preserves the documented rule that one load finishing doesn't clear loading while another still runs.

This is a breaking rename, so every consumer has to follow. In PetsHotelDateSelectionView, the check-in and check-out date fields read selectedDate, defaultDisplaying and fieldError from state.value. They need to point at startDateField and endDateField. The view model, and any other screens touching petsHotelStoreState, petsHotelPetState or isLoading(), probably need the same update, and a project-wide search should confirm none are missed. Compilation catches most of it. An existing test around loading should still show it stays true while any one flag remains set.